Reopening the date filter dialog shows a fresh, empty picker. Underneath, though, the earlier start time, end time and selected type are still held. A user who confirms without picking anything can get the stale filter applied. Each opening should start from a clean state that matches what the dialog displays.

Today showDialog builds a new CommonDialog on every call, so the visible controls start out blank. The fields startTime, endTime and selectedType live on the DateFilterDialog instance, though, and nothing clears them between openings. The existing comment even says they keep their earlier values. Whatever the result callback later reads from those fields can reflect a previous session rather than the one the user is looking at.

The simplest fix is to reset the three fields at the top of showDialog, before the dialog is built: the times to 0L and selectedType to -1. I'm assuming 0L and -1 are the "nothing chosen" values the rest of the class checks for, and I should confirm that against how the fields are read. The other option is to make the new dialog show the stored values. That would mean reworking the view setup, and it would not match how the dialog already behaves. I'll rewrite the comment to describe the new behaviour. A test should open the dialog, choose a range, open it again and confirm unchanged, then check that the callback receives the cleared values.